SubtitleExtractorFactory no longer fits the types and members it depends on. Its constructor should take an ExtractorsFactory2 as the extractor target. createSource should read the media item's properties and ask the tag matcher to resolve a match. This keeps the factory building on the current API and keeps its existing behaviour: fail fast on an unconfigured item, and share its collaborators across sources.

Today the constructor takes a DelegateTarget and wraps it in a TaggedDelegate2 with tag 23. createSource calls getClass on mediaItem.configuration so an item without configuration throws right away. It then builds a StreamMediaSource from the item, the data source factory, the shared tagged delegate, tagMatcher.match(mediaItem), the shared request helper, chunkSize and null. The surrounding API now names these things differently: the item's settings are exposed as properties, the matcher's lookup is resolve, and the target type is ExtractorsFactory2. I want the factory to follow those names directly rather than keep adapters or aliases around the old ones, so there is one vocabulary.

The fail-fast check has to keep its meaning: a null properties must still throw before any source is built. Everything else, including the sharing of the delegate, matcher and helper, stays as it is. I still need to check that TaggedDelegate2's constructor accepts an ExtractorsFactory2 and update every caller that builds this factory. A test should pin down two things. An item with null properties throws. A configured item yields a StreamMediaSource that carries the factory's shared delegate, request helper and chunk size, plus the matcher's resolved result.